The common-problems list stays empty in the 客服中心 screen. This happens on the intercity menu's own screen, and on the drawer's when 城际专线 is the only tab. Users get no help questions, such as 如何叫车. The list should load every time the screen appears.

CustomFragment only calls mPresenter.subscribe() from setUserVisibleHint(true). A false hint does nothing. onResume calls only super, and onPause unsubscribes. setUserVisibleHint is probably only invoked by a pager. So when CustomActivity adds the fragment directly, nothing loads. The same can happen on the drawer's help screen when it has a single tab, if no pager hint reaches the fragment. Pausing and resuming also leaves the subscriptions released, because onResume never restores them.

I will move subscribe() into onResume and drop the setUserVisibleHint override. That pairs it cleanly with the unSubscribe() in onPause. I am not adding a fallback alongside the hint, because relying on the hint is what breaks these paths. Fragments in a pager that are off-screen but resumed may now load early, which is acceptable. Injection already runs before onResume, so mPresenter is set. The doc comments need updating to match. A test should log in and open CustomActivity, then expect 如何叫车. It should then set OPEN_MODULE_LIST to cityroute only, tap tv_menu_help from the drawer, and expect the same text.